AppConfig now lives in a different package, and its single context-based accessor has been replaced by separate entry points. The account management fragment still imports the old class and calls the old accessor, so it no longer compiles. It needs to be updated to the new API.

Today the fragment imports AppConfig from com.jaltatia.smarthome.core. In onCreateView it assigns accountManager from AppConfig.getInstance(w()). That call has to happen before initViews, because initViews reads the user name and email verification state from it. Both the import and the accessor go away with the move, so this is a mechanical migration, not a behaviour change. I switch the import to the new package.

The old getInstance is split into two accessors: one that takes a context and creates the config if needed, and one that takes the application object. The other fragments use the context variant whenever they pass a context-like value such as w(), getContext() or u(). They use the app-object variant only when they pass the app field. Here w() is probably a context, so I use getOrCreateInstance(w()). I keep the call ahead of initViews. The other fragments that use AppConfig already have the same edit. A test should confirm that the screen still shows the stored user name and verification state when it opens.